The frame image view draws its main image, its left and right corner icons and its numbered badge with the help of two outside utilities. One is a drawable-to-bitmap helper kept apart from the project's own bitmap utilities. The other is an unclearly named class, w0, used to pad the badge by 2 dp. Neither is easy to recognise or maintain. The view should turn drawables into bitmaps with the project's own bitmap utility and do its dp conversion through the library's documented size utility. What it draws, and where, must stay the same.

Right now the view calls BitmapUtils.toBitmap in four places: the onDraw branch used when drawWidth is non-zero, the content image drawn inside the frame stroke, drawRightIcon and drawLeftIcon. The badge drawing sets its "radius", which is really the diameter, to the larger of the text width and height plus w0.b(2.0F). That call is probably a 2 dp to pixel conversion, but the name w0 says nothing about it. I want one bitmap helper in the project, BitmapUtil, which already holds the compression code. I also want the library's readable SizeUtils.dp2px in place of w0.b.

I'll give BitmapUtil a static toBitmap(Drawable). If the drawable is a BitmapDrawable with a non-null bitmap, it returns that bitmap directly. Otherwise it makes an ARGB_8888 bitmap at the drawable's intrinsic size, clamping each side to at least 1, sets the bounds to that size and draws into it. The clamp matters because drawables such as a plain color report -1 for intrinsic size, and Bitmap.createBitmap rejects sizes that aren't positive. Such a drawable comes back as a 1x1 bitmap, which the view then scales. I'd rather fold this into BitmapUtil than keep a second, nearly identical helper class. That way callers have one place to look.

There are a few edge cases. For a BitmapDrawable the helper hands back the drawable's own bitmap, so the view must not recycle or change it. Calling setBounds on a non-bitmap drawable changes that drawable's bounds, which could matter if the same drawable is shown somewhere else; that still needs a look. A null drawable would throw, so I need to check that each caller only reaches toBitmap with a drawable present. SizeUtils.dp2px returns an int, and adding it to the float maximum is fine. The badge position is derived from that diameter, so left and top follow it unchanged.

Besides the import swaps and the four call sites, I need to search the project for any other use of BitmapUtils or w0, since other files change with this one. A test should check three things. First, toBitmap returns the same instance for a BitmapDrawable. Second, it returns a 1x1 bitmap for a ColorDrawable. Third, it returns a bitmap at intrinsic size for a drawable that has one. It would also help to confirm that the badge diameter equals the larger text dimension plus dp2px(2) at a known density.